The composable content lambdas cast their first argument to `LambdaScope`, or in one place to `WeightModifier`. The Compose slot actually receives a row scope, so these casts name the wrong receiver type. They can fail at runtime, and they make the code misleading to read. Every content body, in this class and its sibling lambda classes, should treat the receiver as the row scope it really is.

In `ComposableStatusLambda.invoke`, cases 0, 1 and 2 each cast `obj` to `LambdaScope`. The only thing they do with that value is call `getClass()` on it as a null check, and before that they read the `Composer` and the changed-flags integer. The receiver passed into these `Function3` slots is a `RowScope` from `androidx.compose.foundation.layout`. Casting it to the unrelated `LambdaScope` is probably wrong and could throw a `ClassCastException` when the body runs. The fix is to cast to `RowScope` and import it. I keep the local names like `lambdaScope` so the change stays minimal, since the bodies never use the scope beyond the null check.

I could widen the cast to `Object` or drop it entirely. Casting to the real type is better: it documents the receiver and keeps the intent of the null check.

The same mistaken cast appears in `ScreenContentRenderer`, including its `WeightModifier` cast in `renderMenuItems`, and in `ComposableContentLambda3` and `SettingsDialogContent`. Those need the same correction. Any other `LambdaScope` casts in the project still need a look. A test should call each case with a real `RowScope` and check that it returns the unit object without throwing.